The ticket chat flow is covered end to end from app start: open support, create a ticket, open its chat, see the server's messages, send a reply and confirm it reaches the server. But the ticket is created without any attachment, so nothing checks that an image attached to a ticket actually shows up when the chat opens. Users attach receipts and screenshots to tickets, and a broken image path would go unnoticed. The test should create the ticket with a real image attached and confirm that the chat loads that image from the address the server gives for it.

Right now the test builds the ticket through `api.createTicket` with a title part, a message part and an empty list of attachments. It then walks the UI into the chat, sends "Any news?" and checks through `listTicketMessages` that the message is on the server. Image handling is never exercised, even though attachments are probably the most fragile part of the chat, since they depend on the server's URL and on Coil.

I want the created ticket to carry one attachment, a form part named "attachments[]" with filename "receipt.png" and type image/png. It has to be a real decodable PNG and not arbitrary bytes. Otherwise Coil fails to decode it, nothing lands in the memory cache, and the wait below could never pass. I can produce a tiny 4×4 RGB image with `javax.imageio.ImageIO` under Robolectric on the JVM. That means the test needs the `toRequestBody` and `toMediaType` extension imports.

I need some way to observe that the image was loaded. Asserting on a composable node is weak, because an image node can exist while its request fails. Instead, after "Send" appears, I wait up to 10 seconds for `Coil.imageLoader(rule.activity).memoryCache` to hold a key starting with `server.baseUrl + "support/attachments/"`. That ties the check to the server-provided address, which is what the task is about. A few things still need a look: whether the chat uses the singleton Coil loader, whether it uses the URL itself as the memory-cache key, and whether the fake server serves files under that path. The test server or other files probably have to change for that. I am also assuming the memory cache is non-null, which holds for the default loader.

The header comment should also say that the ticket's image is loaded through Coil from the server's address. The existing send-and-verify part stays exactly as it is after the new wait. Together they pin down both directions: server to client for the image, and client to server for the message.